The playlist track picker, AddPlaylistTracks, still extends the generic ui.BaseActivity, while the app's other screens are moving to a shared video-host base. It should get the same common screen behaviour as its sibling screens, so the app behaves consistently and that behaviour has one place to live.

AddPlaylistTracks picks downloaded files to add to a playlist, using the primaryKey and isVideo extras. Today it extends ui.BaseActivity. The sibling screens are being switched to app.ui.VideoHostScreen: Playlists, SinglePlaylistTracks, TrimVideos, MergeVideos, Whatsapp, News, Movies, Boarding and others. If this picker stays on the old base, it is the odd one out. It would miss whatever the new host base provides, and ui.BaseActivity could not be retired.

The fix is the same change of superclass and import that the other screens get. I am not adding per-screen code, because the point is a single shared base. I still need to check that VideoHostScreen exposes everything the picker's onCreate and helpers rely on from BaseActivity, and that the static position and the tracks list still work. A test should open the picker from a playlist, then confirm that the list fills and that the selected tracks are added.